Several lookup methods in DefinitionController, the English and Myanmar "by like", "by exact keyword" and "by id" variants, assign their result to a local variable and then immediately return it. The extra variable and the blank line that follows it add noise and trip the static-analysis rule against an assignment right before a return. Please tidy these methods so each returns its result directly. Callers must see exactly the same behaviour: an empty list when the cursor is null, otherwise the mapped definitions. This is cleanup only, so it stays easy to review alongside related cleanups elsewhere.

Each of the six methods does the same thing. It fetches a Cursor through a helper such as getEnglishByLike, getEnglishByExactQuery, getEnglishById or their Myanmar counterparts. It then stores either a fresh empty ArrayList<Definition> (when the cursor is null) or the result of getCursorDataForEnglish or getCursorDataForMyanmar in a local named items, and returns items on the next statement. The local is never read for anything else, so it carries no meaning. It is the classic "immediately returned local" pattern that linters flag.

The fix is to return the conditional expression itself. Another option would be to push the null handling into the cursor-mapping helpers so callers could skip the ternary. That would change those helpers' contracts and possibly other call sites, which goes beyond a readability cleanup. I keep the ternary exactly as it is, including the arguments: strKeyword and setHtmlText or setHtmlBoldTag for the keyword variants, and null, false for the id variants. I also leave the cursor-fetching line untouched, so evaluation order and side effects stay the same.

Edge cases are limited to what the ternary already covers. A null cursor still yields a new mutable empty list, never null. A non-null cursor is handed to the mapping helper just as before. Any question of whether those helpers close the cursor is untouched by this change. The RawId variants sit next to these methods and probably follow a different shape. They still need a look, and I only rewrite them if they have the same redundant local. The related cleanups in other files are independent and need no coordination beyond compiling together.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test stubs the cursor helpers for each language. It asserts that a null cursor gives an empty, non-null list. It also asserts that a non-null cursor returns what the mapping helper produces for the given keyword and flag, with null and false passed through for the id lookups. That locks the current contract against later refactors.